The nested callback interface in Hour24ChartView is called CityListAdapter, but it is not an adapter and has nothing to do with city lists. It only reports label coordinates and tip hiding. The name misleads anyone wiring up the chart. It should carry a name that matches its role, and every caller should be updated to use it.

Hour24ChartView declares a nested interface named CityListAdapter with methods such as onHideTip and onMaxLabel(String label, int y). The view keeps it in the public listener field. The drawing code reads it into a local already named coordinateListener and, guarded by callbackSent, reports label positions once. setCoordinateListener accepts it. Every use site calls it a coordinate listener, and only the type name says otherwise. So I'm renaming the interface to CoordinateListener and updating the field type, the local variable type and the setter parameter together.

This is a pure rename, so callback behaviour stays the same. Because the interface is nested and public, callers that write Hour24ChartView.CityListAdapter will break. The anonymous implementation passed to binding.bottomBar.setCoordinateListener in AnimatorFactory needs to switch to Hour24ChartView.CoordinateListener. Other implementers of the old name probably exist and need a project-wide search. Nothing is left to test beyond the build compiling and the overlay labels still lining up with the reported positions.